Across the stamp- and photo-upload screens, the same values go by different throwaway names. The decoded stamp is `bs`, `data` or `base64`, and the upload callback's result is `str` in some places and `url` in others. The code is harder to read and easy to misunderstand. In the signature screen, the decoded stamp bytes and the uploaded file URL should read for what they are, with no change in behaviour.

In the signature activity, `uploadStamp` Base64-decodes the stamp string into `bs` and hands it to `UploadFileUtils.upLoadFile`. The `onSuccess(str: String)` callback then uses `str`. In the HL path it goes into the reused intent under "url" and is returned with RESULT_OK. Otherwise it is sent as `userSign`. `str` hides the fact that this is the uploaded file's URL, and `bs` says nothing about what the bytes are. The sibling `uploadStamp` functions use `data` and `base64` for the same thing. `base64` is actively misleading, because the value is already decoded.

I'll rename the decoded array to `stampBytes` and the callback parameter to `url`. The same names go into the prescription and scan screens, `StampUploadListener`, and the field-evaluation upload, so every implementation of `OnUpListener` reads alike. Renaming an override parameter in Kotlin only causes a warning if it differs from the interface's own parameter name. Whether `OnUpListener.onSuccess` already calls it `url` still needs a look. Behaviour stays identical: the empty check, the "url" extra and the `userSign` field are untouched. No new test is needed. Existing flows should still return the URL and post `userSign` as before.